The home screen misbehaves after refreshes and failures. When a refresh returns no ads, the banner keeps showing its old pages, but the data behind them is replaced, so taps on the banner no longer match what is shown. Once the notice badge is hidden, it never reappears when new notices arrive. A failed "load more" of the main page data leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In the success handler, `bannerData` is set straight from `data.getAd()` before the emptiness check. The comment says an empty ad list should leave the banner on its previous pages. But `bannerData` is overwritten with the empty or null list anyway, so anything that indexes into it for the visible pages probably breaks. I read the ads into a local first and assign `bannerData` only when the list is non-empty, so images and data stay in step. The notice badge is hidden with `qBadgeView.hide(false)` when the count is zero. The other branch only calls `setShowShadow(true)`, which does not bring the badge back once it has been hidden. I set a badge number there first, -7, which I take to be the badge's dot-style mode, then turn on the shadow.

For failures, `onActionFail` only calls super. `page` is probably incremented before a "MAIN_PAGE_DATA" load-more request. So on failure I step it back, but only while it is above 1, so a failed first load never drives it below the first page. Tests should cover four cases. An empty-ad refresh keeps the old `bannerData`. The badge reappears after going from zero to nonzero. A failed page-2 load retries page 2. A failed page-1 load leaves `page` at 1.